Relaunching an app's own launcher screen is public API on the restart task class, so other code can call it through a class that is only meant to be a delayed runnable for App.restart. The launch logic should live in a proper reusable place, and the restart task itself should become internal to its package.

Right now AppRestarter is a public Runnable that App.restart schedules. Its run() calls the static restartApp(Context, String). That method asks the package manager for the launch intent of the given package. If the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The helper works for any context and package, so it has nothing to do with being a restart task. Keeping it here forces the class to stay public. I'll move it into a separate AppLauncher.launch(Context, String) helper and make AppRestarter package-private. Its run() will then delegate with owner and owner.getPackageName().

The helper has to keep the same behaviour exactly: the same two flags, and no action when getLaunchIntentForPackage returns null. Any outside callers of AppRestarter.restartApp probably exist and need a look, since they must switch to the new helper. Something outside the package may also name AppRestarter directly; that needs checking, because reducing its visibility would break it. A test should check that run() launches the owner's package with NEW_TASK and CLEAR_TOP, and does nothing when there is no launch intent.